The location permission dialog's failure listener is hard to read and maintain. It implements an interface with an unclear name, its callback is a bare `d`, and it updates state through an unclear type with a method `j`. I want it to be a standard Play Services `OnFailureListener` that works on the view model's state flow with readable calls. Behaviour must not change: only resolvable failures are recorded, and the rest of the dialog state is kept.

Today the listener implements `o9.d_2`, and its `d(Exception)` callback reads `model.uiState` as a `ze.b1_2`. When the exception is a `ResolvableApiException`, it loops: it reads the value and retries `j(value, copy$default(value, e, null, 2))` until that succeeds. So `j` probably acts as compare-and-set. The mask 2 probably means the second copy argument, the draw state, keeps its current value. I will implement `OnFailureListener.onFailure` so Tasks callers see the standard type. I will take the flow from `getUiState()` cast to `MutableStateFlow` and use `compareAndSet`. I will call `copy` directly and pass `getLocationPermissionDialogDrawState()` explicitly. That keeps the draw state without relying on a default-argument mask, which I cannot read clearly.

I keep the retry loop rather than switching to a plain `setValue`, so concurrent updates are not lost. The view model probably needs a `getUiState()` accessor that returns a mutable flow, otherwise the cast fails at runtime, so I still need to check that. Tests should show two things. A `ResolvableApiException` stores the exception and leaves the draw state unchanged. Any other exception leaves the state untouched.